The uncollected payments list still looks up the source zone's department through the old department service in the basic-data dao package and its findDepartment call. Other screens, such as the map presenter and printing, now use DepartmentService from the basic-data message package. This list should use that same lookup so the bracketed code and department name keep appearing consistently.

In UncollectedListAdapter, each row builds a DepartmentService from the basicdata.dao package. It passes the source zone code, with null turned into an empty string by StringUtils.nullToEmpty, to findDepartment. If a DepartmentBean comes back, tv_payment_dept_code gets the code in brackets followed by the department name. If nothing comes back, the text is left alone. Other callers, such as GisPresenter and PrintJob, now import DepartmentService from basicdata.message. The adapter should follow them rather than keep a parallel lookup alive. The minimal move is to change the import and call findByDeptCode on that service.

I keep the rest as it is: the null check, the nullToEmpty wrapping of the name, and creating the service inside the bind. That creation could be hoisted to a field, but that is beyond this need. One thing to confirm is that findByDeptCode returns null for an empty or unknown code rather than throwing. Otherwise rows without a source zone would break. A test should check that a known code shows "[code]name" and that a missing or unknown code leaves the field untouched.